Several share and intent-building spots pass raw numbers or string literals, such as addFlags(1) or "android.intent.action.SEND", instead of the platform's named Intent constants. Readers have to decode what each value means. Replace them with the named constants so the code explains itself, without changing behaviour.

In ShareMultipleAction, both the single-item ACTION_SEND branch and the ACTION_SEND_MULTIPLE branch call addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the app the user picks in the chooser read the shared content URIs. The number works, but nothing in this file says what it means, and a wrong digit would quietly break sharing. The sibling actions (SetAsAction, ShareSingleAction, ShareSelectedAction) explain the 1 with comments. Dropping the comments and using the named constant removes that duplication more cleanly than adding more comments. The same reasoning applies to the string action and extra names, and to RateAppListener's large flag numbers.

Each constant has exactly the value it replaces, so this is purely a readability change and the emitted intents do not change. I use the same constant in both branches so they stay consistent. Other places that still use raw flag numbers or intent strings probably exist and need a look. A test could build the intents and check that the read-URI flag, the action and the stream extra are still set.